The chat's attach menu has a "Friend or organization" entry, but nothing covers the organization side of it. Nobody checks that an organization picked from the directory (under "Official") actually reaches the chat as a contact card carrying its name. Nobody checks that the "Service" path's "New organization" form lets a user request verification and see a "Request submitted" confirmation. Tests are wanted for both flows, driven through the real attach menu, so a regression in how organizations are shared or registered from chat shows up before users hit it.

The media-jobs tests already drive ChatAttachMenu end to end. One of them sends a contact and reads back the server row, checking that the type is "contact" and that contact_name and contact_phone are right. That gives me the pattern: build a ChatViewModelTest setup, make a chat and a ChatViewModel, click through the menu, wait until a message reaches MessageStatus.SENT, then inspect serverMessages. The organization flows under "Friend or organization" are not exercised at all.

The obstacle is that the sheet behind "Friend or organization" probably gets its AttachmentBrowserViewModel through hiltViewModel(). Under Robolectric with a plain compose rule there is no Hilt graph to supply it. The tests need that view model to sit where the lookup will find it. The lightest route is an ad-hoc ViewModelStoreOwner provided through LocalViewModelStoreOwner. I pre-seed its ViewModelStore under the default provider key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, so the lookup returns my instance instead of trying to construct one. That leaves production code alone and avoids a Hilt test setup for two tests. The cost is that the key string is an internal convention, so if the lookup ever adds a custom key this will break loudly. I'll wrap it in a contactPicker(user) helper next to the existing picker() helper so other tests can reuse it.

Building the view model needs real collaborators for the user: auth, friends, rest, a DefaultSavedMessagesRepository made with DefaultDispatchers and a MainScope, and a MessagePageLoader over the user's message DAO. GroupTesting supplies a user with these, so I'll use it for "me". A second GroupTesting with username "Org" gives me an organization whose name I can search for. The organization name is whatever the username call returns, so I shouldn't hard-code it.

For the directory test I click Attach, then "Friend or organization", then "Official", and type the name into the set-text field. The directory search waits 300 ms on the looper's clock before it queries, so a plain waitForIdle won't be enough. I'll use turnUntil to advance until more than one node shows the name: one is the typed text and the others are results. Then I click the last match and press "Send". I'll assert the server row's type is "contact" and its contact_name equals the organization name. Waiting on SENT before reading the server avoids racing the upload.

For the form test I go through "Service" and "New organization" and assert the "Request service account verification" heading exists. I fill the fields matched by hasSetTextAction plus their "Organization name" and "HTTPS website" labels, with an https URL. Then I press "Request verification" and turnUntil a node containing "Request submitted" appears, matching by substring since the confirmation may carry more text.

Edge cases I'm pinning down are narrow on purpose. The result list must be told apart from the search field itself, which is why I check for more than one node and click the last. The form's website must be HTTPS because the label asks for it. Nothing outside this test file should need to change. I'll need imports for the lifecycle store classes, the view model and its dependencies, and setThemed and turnUntil from the testing package.